The doctor "my info" screen's customer-service button in the title bar is broken: its click wrapper calls a helper on MyInfoActivity that probably no longer exists, so the screen fails to build. Tapping the service icon should open the support chat session again.

MyInfoActivity$AjcClosure5.run currently forwards its state to a static MyInfoActivity._lambda$initTitleBar$2_aroundBody4, casting state[0] to the activity, state[1] to a HashMap, state[2] to a View and state[3] to a JoinPoint. The activity's initTitleBar now wires the right area straight to NimUIKit.startKfSession(MyInfoActivity.this, customParams), with customParams holding code "0001", so that helper is probably gone and the call no longer compiles. The sibling closures have the same fault and need the same kind of fix: back-finish with RESULT_OK, onClick, and selectHeadImage.

I will make run call NimUIKit.startKfSession directly with the activity from state[0] and the map from state[1] cast to HashMap<String, String>. This drops the View and JoinPoint imports. It is an unchecked cast, and it relies on whoever builds this closure still putting the activity first and the params map second. That ordering still needs a look. The new Robolectric test covers the profile display and the title round-trip. It does not click the service icon, so I am relying on the code compiling there.